The look tests each carry their own copy of the same setup: logging in user 1001, optionally caching a user profile, resetting the click-debounce timer, clearing the request log, plus identical helpers for opening the activity the app just launched and laying out a list row. The feed, detail and publish tests have already drifted apart, for example in whether the click timer is reset. I want one shared version of these steps so every look test starts from the same logged-in state and a fix lands in one place.

In the feed test, the `@Before` method saves user 1001's base info, registers the `StandIn` answers for the look and road queries, and clears `StandIn.LOG` at the end. The class also defines its own `started`, which reads the next started intent from the shadow application, checks the class name and builds the activity. It defines its own `row`, which measures the `RecyclerView` at 720 by 1280, lays it out and returns the item view at a position. The publish and detail tests define the same two helpers almost word for word. Their login additionally parses a cached `User` into `AppConfig.sUserData` and zeroes `AppConfigHelper.sLastClickTime` by reflection. The feed test does neither.

I'm moving all of this into one package-private helper class in the same package. Its login takes the user JSON, or null to leave the cached user alone. The helpers become static imports, so call sites like `row(list, 0)` and `started(X.class)` read the same as today. A base class is the alternative the code suggests, but a small static helper fits the existing `static` helper style and leaves each test free to keep its own `@Before`.

In the feed test I keep the answer registrations and call the shared login last, so the log is still cleared after setup, as it is now. Passing null keeps `sUserData` untouched, which matches today. The one behavioural shift is that the feed test now also resets the click timer. That should only make rapid taps in the tests more reliable, but I'll check that no feed test depends on a tap being debounced. `Intent` and `Robolectric` imports go away. `shadowOf` and `RuntimeEnvironment` probably stay for other uses in the file. I also need to check whether anything refers to `LookFeedTest.started` or `LookFeedTest.row` from outside the class. The existing tests passing unchanged is the real check here.